Every "Random item from list: " print in RandomListDemo4 goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. The same is true in RandomListDemo2, FillerPrinter2, decoy and other classes. Anyone reading these call sites has to open the helper to learn that it appends a value to a builder and prints the result to the stream it is given. Give the helper descriptive names and update every caller across the project. Behaviour and output must stay exactly the same, and the build must still compile.

Each demo method in RandomListDemo4 follows the same pattern. It fills an ArrayList, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, then calls a_2.A with three arguments. Those arguments are a new StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream. The stream is System.out, passed either directly or through a local named out or stream. The call sites suggest the helper appends the item to the builder and prints the result. I should still check the helper body to confirm nothing else happens before I rename it.

The problem is purely one of readability. a_2 and A are unclear names, and the call is repeated in many methods and files. Each occurrence forces the reader to look the helper up. The behaviour is fine, so no logic needs to change, only naming.

The code suggests two alternatives. One is to inline the work at each call site, writing something like out.println(sb.append(item).toString()). I am rejecting that because it duplicates the logic across dozens of methods in several files. It would also risk subtle differences, such as print versus println, if the helper does something I have not checked. The other is to keep a_2 and add a well-named wrapper. That leaves the opaque class in place and gives two ways to do one thing. A straight rename of the class to StringBuilderHelper and the method to appendAndPrint, kept in the same package android.support.v4.media, is the smallest change. It keeps the parameter order (builder, value, stream) and every caller's semantics intact.

The edge cases are about not altering behaviour. The argument order must stay the same. Call sites that pre-build the StringBuilder into a local, as FillerPrinter2 does with sb, must still pass that same builder. Calls that pass System.out directly and calls that go through a local PrintStream must both keep working. RandomListDemo4 imports the class, so its import line changes. RandomListDemo2 and decoy use the fully qualified android.support.v4.media.a_2, so those spellings need updating too, including any inside comments or strings if they exist. The (String) casts on pickRandom results stay as they are. The surrounding println calls, empty loops and return values are untouched.

Beyond the helper class itself, I need a project-wide search for a_2 in both imported and fully qualified forms. RandomListDemo4, RandomListDemo2, FillerPrinter2 and decoy are known callers, and there are probably others. Any leftover reference will break compilation, which is a useful safety net. If any code reaches the helper by reflection or through a name in configuration, such as keep rules, it would fail silently. That still needs a look.

For tests, the key thing to pin down is the output. Calling the helper with a builder seeded "Random item from list: ", a known value and a capturing PrintStream should produce the same text, including line ending, as before the rename. A test through one of the demo methods with a deterministic list of a single element would fix the printed line exactly. Beyond that, a clean compile of the whole project confirms no caller was missed.